The colour picker screen's listener still refers to the old names of the display swatch and the colour-name label, but the screen's layout binding now exposes them under new names. The listener no longer builds. Picking a colour must again tint the swatch, show the formatted hex code in the label, and store the hex value.

Right now ColorPickerListener sets a circle drawable on the icon. It takes activity.mBinding.viewColorDisplayPickColorAct, casts its background to a LayerDrawable and tints it. It writes the t.t0-formatted HTML string, with the hex code wrapped in a font tag, into txvColorNameDisplayPickColorAct. It then stores the full hex value in mViewModel.password. The PickColorActivity that hosts it is now a Java activity holding a public PickColorBinding. The view ids in that binding were renamed, so the two old property names no longer resolve. I could keep the old ids in the layout, but the related screens are moving to the new naming too (FilterSelectAdapter, AttributeSetActivity), so I'll point the listener at titleView and labelView instead.

I still need to check the layout. titleView's background must still be the layer list holding bg_pick_color_display, or the existing LayerDrawable cast throws at runtime. labelView must be a TextView. A test should select a colour and check three things: the swatch's layer colour changes, the label shows the formatted code, and password holds the full hex string including its first character.